Time handling across the app goes through a helper class whose name and methods (c_2.h, c_2.j, c_2.i) are unclear and sit in the com.bumptech.glide package, which has nothing to do with time. Calls like the sync expiry check are hard to read. I want clearly named current-time, add-seconds and parse helpers, with no change in behaviour.

Today cacheExpiryChecker returns true when lastSyncEverythingAt is null. Otherwise it returns c_2.j(last, 86_400L).isBefore(c_2.h()), which reads as "last plus a day is before now" only once you know what h and j do. The sync-everything path stamps lastSyncEverythingAt with c_2.h(). The same three helpers appear in the account login check, the VIP expiry check, settings save and load, repository dates and retention, the PIN fragment and the date serializer. So I plan one shared helper with readable names: currentTime, plusSeconds and parse. I prefer that to calling the time type directly at each site, because every caller then keeps using one time source.

This is a pure rename. The arguments, the comparisons and the 86_400L constant stay as they are. The change touches every caller, including the Kotlin import in the PIN fragment and the doc comment in AppState that mentions h(). A test should pin down three cases for cacheExpiryChecker: a null timestamp gives true, a timestamp over a day old gives true, and a recent one gives false. DateSerializer should still fail with IllegalArgumentException when parse returns null.